The main activity holds two interstitial fields that are easy to confuse. One is the AdMob interstitial and the other is a separate `InterstitialAd`, yet the AdMob one is called `interstitialAdWrapper`, which suggests it wraps something when it does not. The background load also builds its reversed copy of the list in a variable named `arr`, which says nothing about what it holds. I want names that state what each thing is, so readers and the listener class that reaches into the activity are not misled. Behaviour must not change.

In `onResume` the activity builds a new `com.google.android.gms.ads.InterstitialAd` and stores it in `interstitialAdWrapper`. It sets the unit id from `R.string.admob_inter`, loads a request and attaches an `InterstitialListener`. The same class also has a field `interstitialAd` of an unqualified `InterstitialAd` type. The fully qualified declaration is probably there to tell the two types apart. Calling the AdMob object a "wrapper" is simply wrong, since it is the ad itself. I am renaming the field to `adMobInterstitialAd` so that the AdMob origin is in the name and it reads clearly next to `interstitialAd`. I considered renaming the other field instead, but it is likely referenced in more places, and the qualified type already marks the AdMob one as the odd one out.

The field is public, and `InterstitialListener.onAdClosed` reaches it through `activity.interstitialAdWrapper` to reload the ad. That reference has to be renamed in the same change or the build breaks. I still need to search the project for any other reads of the old name.

In the background load, `arr` collects the entries of `Fake.getAll()` by inserting each one at index 0, which reverses the order. It also removes each entry from `fakes` through the iterator, so `fakes` ends up empty. I am renaming `arr` to `reversed` because that is what it holds. The iteration, the removal and the assignment to `loadedFakes` stay as they are. No test needs new behaviour pinned down. A compile check, plus a quick check that the interstitial still reloads after it is closed and that the list still shows in reverse order, covers it.